Several Robolectric tests wait for asynchronous results with their own copies of the same sleep-and-idle polling loop. That duplication should go, and every test should wait for a condition the same way. In RequestManagerTest, a timeout should fail with a clearer assertion than the current combined done-and-onMain check.

MainActivityTest waits for the device list to load with an inline loop. It runs at most 500 iterations while list.getCount() is under 2, sleeping 20 ms and idling the main Looper's shadow each time. RequestManagerTest's await() holds an almost identical loop keyed on `done`, then asserts `done && onMain` in one check. So the polling logic exists twice, and in await() a timeout and a callback off the main thread produce the same failure.

I want one shared condition-polling helper, StandIns.until, that takes a lambda, and both tests should call it. MainActivityTest then waits with StandIns.until(() -> list.getCount() >= 2) and keeps its assertEquals(2, …) on the count. await() becomes StandIns.until(() -> done) followed by assertTrue(onMain). That split only makes sense if the helper itself fails when the condition never comes true, so the helper's contract needs a look. It should poll, idle the main looper on each pass, and fail on timeout. If it can throw checked exceptions, await() has to declare `throws Exception`. The shadowOf import then becomes unused in RequestManagerTest, but MainActivityTest still calls shadowOf for the item click. A test should pin down that the device list still shows both the header row and the device row.